The order-screen HTTP handlers, including the one that loads the express (courier) company list, refer to the xUtils networking library through single-letter class names and fields. These names give no hint of what they are, so the handlers are hard to read and maintain. They are probably also fragile against the library build the project compiles with. I want every handler to use the library's readable public API. Request and response behaviour must not change.

The express-list handler extends the generic callback `d<String>`. Its `onFailure` takes a `b` and a message, and it shows a "物流公司获取失败~" dialog. Its `onSuccess` takes an `h<String>` and parses the body from field `a` into `ExpressInfo`, then checks for status code "10000000". It is unclear what `b`, `d`, `h` and `a` stand for. The readable xUtils names fit each use: `RequestCallBack<String>` for the base class, `HttpException` for the failure type, `ResponseInfo<String>` for the success type, and its `result` field for the body. I will switch to those names and leave the method bodies alone, so the dialog timing, the status-code check and the JSON parsing stay exactly the same.

This cannot be done in one file. The handler is only valid if its overrides match the base class's signatures. The loaders pass it to `httpUtils.send`, so the other handlers (order detail, order manager info, update status), the loaders' `HttpMethod` references and the `f` parameter type, which becomes `RequestParams`, all have to move in the same step. Otherwise the project mixes two naming schemes and won't compile. Any remaining short-name references across the project still need a look. The check that matters most is that the project compiles and that each override really overrides. After that, I'd confirm that a successful response still produces the express list and that a failure still shows the error dialog.